A member who logs in with a temporary password is asked to replace it through the update-token flow. The app already holds their tokens, though, so when they open the password flow they are sent to the in-app "create a new password by confirming the current one" path. That is the wrong flow for someone who still has to replace a temporary password. Until they have done so, these members should be routed the update-token way. Once fresh tokens arrive, the normal behaviour should apply again.

Today hasPendingPasswordCreation returns true whenever isUserLoggedIn holds and AuthCredentials.current() is non-null. In the login path, a non-empty passwordUpdateToken makes the callback fire with LoginResultNeedUpdate. Per the existing comment, onLoginSuccess then also fires LoginResultSuccess, so tokens are probably stored by then. The credentials check therefore cannot tell a temporary-password member apart from a normal signed-in one, and both go down the in-app creation path.

I'll give LoginManager a private flag. It gets set at the point where LoginResultNeedUpdate is invoked, and hasPendingPasswordCreation also requires the flag to be false. I considered deriving the state from the stored credentials instead, but nothing there records the pending update. So a small piece of in-memory state is the simplest option. The flag should clear in saveTokens, since new tokens mean the member has moved on, for example after updating the password or logging in again.

One ordering risk: if saveTokens runs after the NeedUpdate callback during that same login, it would clear the flag at once. I still need to check the order in onLoginSuccess. Being in-memory, the flag also won't survive a process restart. Tests should cover four things: hasPendingPasswordCreation is false after a login that returns a passwordUpdateToken, true for a normal login with stored tokens, true again after saveTokens, and false when no one is logged in.